Opening a push notification crashes, or opens nothing useful, when its extras carry no JSON object, no "key", or a key other than 0 to 3. Such notifications should open the main page, the same as key 0. Marketing pushes sent without detail routing should still bring the user into the app.

Today, when a notification is opened, the receiver parses EXTRA_EXTRA with JSONObject.parseObject and calls getString on the result right away. With no extras, parseObject probably returns null, so that call throws. With "{}", key is null and Integer.parseInt(null) throws. With a key such as 7, the switch matches no case, so intent1 never gets a class and nothing sensible can start. I want all three to fall back to MainActivity. I will guard the jsonObject reads against null and treat a null key as 0. I will also fold default into the case 0 branch rather than add a separate error path, so any unknown key uses the existing main-page route. Cases 1 to 3, which save the ID in AppPrefs before startActivity, stay as they are.

I will extend the comment to describe the fallback. A test should open a notification with extras of null, "{}", and a key of "7", and assert each time that the next started activity is MainActivity.